The appointment list buttons binding stores and reads its item state and view model through fields that probably don't match what its parent binding class declares. The result is a build failure or state that never reaches the views. Setting the item state should update the buttons, and a click should reach the list view model, using the same fields the parent binding exposes.

Right now `setItemState` writes `this.itemState` and `setViewModel` writes `this.viewModel`. `executeBindings` reads `this.itemState` into `AppointmentListButtonState`, and the click callback reads `this.viewModel` into a local. The parent binding probably declares these fields as `mItemState` and `mViewModel`. The sibling bindings that extend similar parents (the error item, notification item and bottom view bindings) are moving to the `m` names in the same way. So the fix is to point every write and read here at `mItemState` and `mViewModel`. I won't declare new `itemState`/`viewModel` fields in this subclass, because they would shadow the parent's and leave anything reading the parent field with null. Renaming the parent's fields instead would touch every other binding built on it.

Dirty-flag handling stays as it is. Bit 1 marks the item state, and setting the view model (bit 2) updates no view. In the click handler, the local keeps the name `viewModel` but copies from `this.mViewModel` through an explicit `this.`, so it can't read itself. The null check still turns a click into a no-op when no view model is set, and an unknown source id still does nothing.

A test should set an item state and execute pending bindings, then confirm the more button's visibility follows `AppointmentListButtonStateIsMoreButtonRequired`. It should also click each button with a view model set and with none, checking that the view model is called only when it is set.